Our activities still wrap almost every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. The lookup already returns the type the variable expects, and some newer code, like the phone field lookup in the registration pop-up, already leaves the cast off. The result is mixed style, extra noise on every view-binding line, and a stream of redundant-cast lint warnings that bury useful ones. Please clean this up across the activities, including SettingsActivity and the pop-ups, so view lookups read uniformly without casts. Nothing should change at runtime.

Right now `SettingsActivity.onCreate` binds each view with an explicit cast. Examples are `(ImageView) findViewById(R.id.imgback)`, `(Button) findViewById(R.id.btnlogout)`, `(EditText)` for `uplineInput`, `(AutoCompleteTextView)` for `universityInput`, and `(TextView)` for the terms, privacy and rules links. The same pattern appears in `handleResult` for the upline lookup and in the other activities: the username pop-up, registration, balance, the wrong-answer pop-ups, the update pop-up, the stat pop-up and `PopUp`. In `PopRegisterActivity`, `TextView tx_phone = findViewById(R.id.tx_phone);` already compiles without a cast. So `findViewById` here is the generic form that infers its return type from the target, and every other cast is redundant.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts a checked cast to the declared type at each assignment. A layout/type mismatch would still fail with a `ClassCastException` at the same statement, just as it does now. The view each variable ends up holding is the same. The only effect is at the source level: consistent style and quieter lint.

I'm removing the cast, not keeping it and suppressing the warning, because the uncast form is what the project already uses in newer lines. Suppressing would leave the noise in place. I'm also not switching to view binding or any other lookup mechanism. That would be a real refactor with layout and build changes, and the goal here is a behaviour-neutral cleanup. So the field and local declarations keep their types (`EditText`, `Button`, `ImageView`, `AutoCompleteTextView`, `ProgressBar`, `ScrollView`), and only the cast expression goes. The odd doubled parentheses in `findViewById((R.id.dropdown))` are harmless, and I'll leave them as they are.

Type inference needs a target type, so I need to check every site I touch. Each one here is either an assignment to a typed field or a typed local declaration, including the `final` locals in `PopRegisterActivity`, so inference works. Any place that calls a method directly on the lookup result gives the compiler no target, and it would infer `View`. Those sites must keep their cast. In `handleResult`, the local `TextView uplineInput` shadows the `EditText` field of the same name and looks up the same `R.id.et_upline` view. It only uses `setText` and `setEnabled`, so the inferred `TextView` type is fine. `PopUp` extends plain `Activity`, not `AppCompatActivity`. There the generic signature comes from the platform class, which probably means compiling against API 26 or later. The existing uncast call in `PopRegisterActivity` suggests that already holds, but it's worth confirming in the build config.

Other files change too, and the same rule applies everywhere: remove the cast only where the value lands in a typed variable. Several hunks in the other activities come in long runs, such as the answer buttons in `PopUp` and `PopUpStatActivity`, and I'll go through them carefully so I don't miss a cast or touch an unrelated line. No resource IDs, listeners or logic change.

For verification, the main check is that the project still compiles and that the redundant-cast lint warnings for these files are gone. No unit test can observe this change, since runtime behaviour is identical. A quick smoke run is still sensible: open settings, the registration pop-up, the quiz pop-ups and the balance screen, and confirm each view binds and responds as before. That would surface any layout whose view type differs from the declared one, though the old cast would have failed there too.